The fund tests never check what happens when someone opens an order that is already paid. Opening a paid order should still show its amount, but it should offer no password field and no pay button, so that an order cannot be paid twice. That behaviour needs a test. The test that goes back to the order list after paying also needs to reach the list the way a user would, from a centre that already shows the paying account.

Right now payOrdersScreen clicks tv_to_fk on the capital centre, then btn_fk, then waits for the PosterOrderActivity list to fill. The test that pays and then reopens the list reuses payOrdersScreen on the same centre. That clicks tv_to_fk a second time, even though the centre is already on the paying account. I'll split the helper so that payOrdersScreen clicks tv_to_fk and hands off to a new payOrders, which starts from btn_fk. The second visit in that test then calls payOrders directly. That reuses the waiting logic instead of repeating it, and the flow matches what a user actually does.

For the new case I open a fresh order list and take the item at index 1. I assert its tv_status already reads 支付成功, because that fixture order must really be paid or the test proves nothing. Then I click its rl view and expect PayAty to open. The test pins down that tv_amount shows 80.00(元) and that neither et_pwd nor btn_pay is shown. Whether PayAty currently hides those controls for paid orders still needs a look.